The background work item that sets up the image disk cache, toggles voice-message playback, opens the media picker, asks for the battery-optimization exemption and decodes bitmaps is hard to read. Its local variable names are misleading or meaningless. A disk cache builder is called imageLoaderBuilder, a media filter is called started, and others are named g, g3, id1, str, parse, ordinal1, ordinal2, attribute2 and bitmap2. I want every local to say what it holds, so the branches can be reviewed and maintained safely. Behaviour must stay exactly the same.

The class switches on kind and does unrelated jobs in each case. Case 0 builds a disk cache in an "images" folder under the cache directory, with no percentage and a fixed 209715200-byte limit. Case 1 toggles playback of a message's voice file through AudioPlayerState. Case 2 disposes a handle. Case 3 launches a media request with MediaFilter.DEFAULT. Case 4 either shows a toast when the app already ignores battery optimizations, or starts the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS settings intent. The decode path reads EXIF according to a policy ordinal, computes a power-of-two sample size and a scale multiplier, and redraws the bitmap through a matrix when it has to rotate or flip.

The trouble is purely in naming, and some names actively mislead. imageLoaderBuilder holds a DiskCacheBuilder. createdDirectory is a resolved path, not a directory that was created. started is a filter. The ordinal name is reused three times: it appears as ordinal for the EXIF policy, and as ordinal1 and ordinal2 for the same scale enum used in two different decisions. In case 1, g and g3 hide that they are the playingId and progress flows. In case 4, str hides that it is the toast text shown when the app is already exempt. I plan to rename each local after its role: diskCacheBuilder and imagesDir in case 0, messageId, playingId and progress in case 1, handle, filter, context, alreadyExempt and packageUri. In the decode path the new names are exifPolicyOrdinal, rotationAttribute and rotationOrientation, then widthSample, heightSample, sampleScaleOrdinal and multiplierScaleOrdinal, and finally transformed and sourceConfig.

I am keeping this to renames on purpose. The nested ordinal checks that throw NoWhenBranchMatchedException could become a switch over the enum, and the duplicated createBitmap branches could be merged. Either would change control flow in code where EXIF orientation and sample-size rules are easy to get subtly wrong. A rename-only pass is easy to verify, and those restructurings can follow separately. The same pass updates comments and names in the notification helper, the voice recorder, the navigation content and the image size listener, so the project reads consistently.

I have to watch for scope clashes. Each case body is its own brace block, so a local named context in case 4 does not collide with others. Still, I need to check that the decode case's context.getResources() refers to something declared in its own scope and that no enclosing local is now shadowed. Java rejects that at compile time, so the build will catch it. In case 1, the locals playingId and progress share names with AudioPlayerState's fields. The fields are always accessed qualified, so that is harmless, and current remains declared as before. sourceConfig is declared separately in each branch of the rotation check, which is legal.

Nothing else should change. The string literal, the intent action, the 200 MiB limit, the orientation-to-rotation mapping and the min/max choice for sample size and multiplier all stay identical. The comments already describe behaviour rather than names, apart from the ones I touch.

Since behaviour is meant to be unchanged, a test should pin down the existing results. The disk cache should get a 209715200-byte limit with zero percentage. Tapping a message that is already playing should stop it, and tapping a different one should reset state and set progress to zero. For the decode path, a test should check that a 4000x3000 source at 1000x1000 yields a sample size of 2 for scale ordinal 0 and 4 for ordinal 1. It should also check that EXIF orientations 3 and 4 rotate by 180, 5 and 8 by 270, and 6 and 7 by 90, with a swapped output size for 90 and 270.